When I pick a screen from the menu, the screens I was on stay underneath instead of going away. Old search screens keep answering the search box, so typing there mixes in stale results. A menu item should start a fresh screen, while the toolbar search should still open over the screen it was used from.

Right now onOptionsItemSelected resolves the tag and fragment through screenFor and hands them to CommonFunctions.launchFragment with the flag set to true. That flag probably means the new fragment goes on the back stack on top of whatever is already there. Nothing ever pops the earlier screens, so they are never detached. A SearchSmartOrderFragment from an earlier visit keeps its watchers on the shared search box and keeps reacting to input. My fix is to clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before launching. I use the immediate form because launchFragment runs right after it, and the pop has to be done before the new fragment is added. The exception is R.id.action_search. It is meant to sit over the current screen and go back to it, so it does not clear anything.

Popping the screens only helps if a detached fragment really stops listening. RxTextChangeListner keeps just the last watcher in one field, so removeTextChangeListener leaves the earlier watchers attached. It needs to track every watcher and remove them all. The test should follow this path: search for sellers from Add Seller, then pick Smart Order. The new search list should start empty, and typing should show only the product matches, with no seller results.